The WebView link handler in MainActivity crashes or misbehaves on short or unexpected URLs, and on server replies it cannot parse. Two examples: a short link like "sms:1", and a preview backoffice answering with text that has no colon, such as a maintenance page. Such links should be refused cleanly. Malformed server replies should show the preview server-error message, not crash the app.

Today shouldOverrideUrlLoading tests schemes with url.substring(0, 4) and url.substring(0, 7). A URL of four to six characters that is not "tel:" falls through to the mailto substring. For "sms:1" that throws StringIndexOutOfBoundsException. The preview listener only treats an empty reply as a server error. A reply like "maintenance" then goes to split(":", 2), and the code probably reads the second element, which does not exist. The same split-and-index pattern appears elsewhere. The calendar parameter loop reads arr[1] blindly, and the launch-intent handling splits getDataString() on "=" without checking that one is there.

I'll switch to startsWith so length never matters. The preview error branch will cover a null reply or one without ":". The calendar loop will skip pairs with no value, and the intent branch will require an "=". While here, I'll also reset envoiDeFormEnCours in the catch so a failed form send doesn't block the next one. Tests should pin down two things. First, lien("sms:1") returns false without throwing. Second, a backoffice replying "maintenance" makes the WebView load messagePreviewErreurReponseServeur().